The snackbar helpers for moved-to-trash and restored notes are two near-identical copies of the same delayed-posting logic. Both wait delayMs, skip if the owner is no longer at least STARTED, build a plural message, and offer Undo that runs result.undo in the owner's lifecycle scope. They differ only in which plural resource they use. Any fix to the lifecycle check or the Undo wiring has to be made twice, and the copies can drift apart. I want a single shared implementation, with no change in behaviour for either the main screen or the trash screen.

Right now postResult and postRestored in DragHelperCallback each create a main-looper Handler and call postDelayed. Inside, each returns early unless owner's lifecycle state is at least STARTED, gets the context from the SnackbarHelper, and formats a quantity string with result.count. Each then calls showAction with the af_undo label and a callback that launches result.undo through BuildersKt.launch on the owner's lifecycleScope. The only differing token is the plural: notes_moved_to_trash in one and notes_restored in the other.

The fix is a private static helper, postWithUndo, that takes the same arguments plus an int plural resource id. Both public methods become one-line delegations, so their signatures stay the same and their callers are unaffected. I could have added a boolean "restored" flag instead, or made one public method take the resource id. A flag hides meaning at the call site. A public resource-id parameter leaks resource choices to callers and widens the API. Passing the id privately keeps the public methods self-describing and leaves room for another variant later. postRestored's javadoc can shrink to a pointer back to postResult, since the behaviour is documented once.

The edge cases carry over unchanged. The STARTED check still runs at fire time, not at post time, so a backgrounded owner still suppresses the snackbar. The message still passes result.count as both the quantity and the format argument. The Undo lambda must stay exactly as it is, still casting result.undo to Function1 and returning Unit, because changing the coroutine launch form could break the Kotlin interop. The plural parameter is a plain int, and I'm not adding a resource annotation.

Callers need no changes. A test should check that each public method, after the delay and with the owner STARTED, shows its own plural text with the right count and the Undo label. It should check that nothing is shown when the owner has dropped below STARTED. It should also check that tapping Undo invokes result.undo.